The AdMob parsing in AdvertisementResponseEvent is hard to read. The interstitial and reward-video custom targeting maps go by cryptic two-letter names, and a comment is needed just to say which is which. The parsed targeting JSON is called tgs, and its keys are iterated as untyped values that then need a cast. In the "show" branches, each ad-provider object is built into a local variable with the same name as the field, only to be copied into that field. Please tidy this up so the intent reads directly from the code, with no change in behavior.

Right now the AdMob "load" handling builds two maps, `ci` for interstitial targeting and `cr` for reward-video targeting. Each stays null unless its section of the response has a "targeting" object. The only thing that tells a reader which is which is a comment above them. Inside each block the targeting JSON object is held in `tgs`, and its keys come back through an `Iterator<?>`, with every key cast to `String` before use. Both maps are then passed as the seventh and eighth arguments of the `AdMobObject` constructor, next to the other AdMob fields and `admobNetworks`.

The names are the real problem. Two letters can't carry "interstitial custom targeting" versus "reward video custom targeting", which is why the comment exists. Someone editing the constructor call could swap them without noticing. I'll rename them `interstitialCustomTargeting` and `rewardVideoCustomTargeting`. The comment then only needs to say that each map stays null unless its section has targeting. That null behavior is worth keeping visible, because downstream code probably tells "no targeting" apart from "empty targeting". `tgs` becomes `targeting`.

For the iterator, I'll type it as `Iterator<String>` and drop the cast. I need to confirm that the `keys()` of the JSON library in use returns a string-typed iterator. If it returns a raw `Iterator`, the assignment still compiles, with an unchecked warning at most, so nothing breaks either way. The loop body still calls `getString(key)` for each key, so a non-string value is handled exactly as it is today. The loop order and the HashMap type also stay the same.

The "show" branches follow a different pattern that is also worth fixing. The cases for AdMob, "dfp", "headerlift" and "chartboost" each declare a local such as `AdMobObject adMobObject` or `HeaderLiftObject headerLiftObject`, and then assign it to `this.adMobObject` or `this.headerLiftObject`. Those locals shadow the fields for no reason. The chartboost one is even named `chartboostObject`, while the field is `chartBoostObject`, which invites confusion. Assigning straight to the field removes the shadowing and the extra line. The constructor arguments stay exactly as they are: null for the ids, plus `adType`, `conditionId` and, for Chartboost, `parentalGate`.

I thought about pulling the two near-identical targeting loops into one helper. It would cut the duplication, but it would add a new method to a change that is meant to be only renames and cleanup. Keeping the two blocks parallel leaves the structure as it is while making each one read cleanly. I'm also leaving the repeated `getJSONObject("AdMob")` chains alone for the same reason. Since nothing outside the method refers to these locals, no other file needs to change.

Because behavior must not change, a test should parse a response whose AdMob section has both "interstitial" and "rewardVideo" with targeting objects. It should check that each map reaches the correct slot of the resulting `AdMobObject`, since a swap is exactly the mistake the old names made easy. It should also check that a section without "targeting" leaves its map null. For the show path, the test should confirm that `adType` and `conditionId` land on the right provider object for the AdMob, "dfp", "headerlift" and "chartboost" cases, and that the default `conditionId` of 0 is used when the key is absent.